The BDRootScene fallback path that returns graphics from HGraphicsHelper's default graphics casts the result to DVBGraphics. That cast ties the scene to a type it doesn't need and breaks when the helper's return type changes. Return the helper's graphics directly so the scene keeps compiling and working.

In BDRootScene, the graphics-getting method has a branch that clips to 0,0,1920,1080 and returns. Otherwise it falls back to HGraphicsHelper.getInstance().getDefaultGraphics() and explicitly casts that to DVBGraphics. The DVBGraphics import exists only for this cast. The helper's getDefaultGraphics is probably being changed elsewhere to return a more general Graphics type. If so, the cast is either redundant or would fail at runtime when the returned object isn't a DVBGraphics. The method's own return type only has to accept what the helper gives back.

I'll drop the cast and return the helper's value directly, then remove the now-unused org.dvb.ui.DVBGraphics import. I should still check that the method's declared return type is compatible with whatever getDefaultGraphics now returns, and that no caller depends on getting a DVBGraphics from this method. A test should cover the fallback branch: it should return a non-null Graphics without a ClassCastException.